After the wish list runs out of pages and the user pulls to refresh, scrolling to the bottom never loads more wishes again, even when the refreshed first page is full. Once a refresh brings back a full page, loading further pages should work again.

Today WishFirstPageCallback replaces fragment.wishes with the parsed first page and sets fragment.hasMore to false when that page holds fewer items than fragment.pageSize. It never sets the flag back to true. Once any short page has cleared hasMore, a later refresh that returns a full page leaves it false, and load-more stays off. Because the first page replaces the list wholesale, it should also decide hasMore wholesale. So I will assign fragment.hasMore = wishes.size() >= pageSize rather than only ever clearing it.

On edge cases: a page of exactly pageSize items turns more loading on, and it may then fetch an empty page. That is the same guess the existing rule makes. An empty first page sets the flag to false. The append-page callback probably still only clears the flag, which is fine. I should check whether the refresh path resets hasMore anywhere else. A test should run a short first page and then a full one, and assert that hasMore ends up true.